Several private fields and methods in the Terrain class have names that describe things the game does not have. The collectible honey and coin pickups are called "obstacles". The rain-cloud offset is called "barWidth" and its drawing routine "drawBar". The raindrop and leaf lists are called "barParticles" and "pollenParticles", and the level texture shader is called "honeyShader". This makes the class hard to follow and easy to misread, for example by confusing pickups with hazards. Rename these members and the comments that mention them to match what they represent. Behaviour must stay exactly the same.

Reading Terrain today, the names work against the reader. `obstacles` is a list of StaticSprite that `spawnObstacle` fills with type 0 (honey) and type 4 (the coin). `checkObstacles` does not make the bee avoid these sprites. It collects them: a hit plays a note sound, bumps `streak`, increments `honeyCollected` for type 0, adds points from HONEY_BONUS and removes the sprite. Real dangers are handled separately through `spawnHazard` and `hazards`. So "obstacle" names the wrong idea. `honeyShader` is built from `SpriteAssets.textures[level]` and fills the wave path in every level. It is the level texture, not anything honey-specific.

The cloud code is worse. `barWidth` starts at `darkCloudImage.getWidth()`. `drawBar` shrinks it by 5 per frame after a loss (`levelEnded && !gameWon`) and uses it as the x offset of the dark cloud bitmap and to bound where raindrops appear. There is no bar anywhere. `barParticles` holds those raindrops, which get a 30-frame life. `pollenParticles` holds leaves that spawn when `time%200 == 0` and live 90 frames. That name is especially confusing because a separate `pollen` list of CenteredSprite also exists.

My plan is a straight rename. `obstacles` and `spawnObstacle`/`checkObstacles` become `honeyItems`, `spawnHoneyItem` and `checkHoneyItems`. `barWidth` becomes `cloudOffset`, `drawBar` becomes `drawRainCloud`, `barParticles` becomes `raindrops`, `pollenParticles` becomes `leaves`, and `honeyShader` becomes `textureShader`. I also need to update the comments that mention these names: the hit-test comment, the "removing shifts the next obstacle" note, the reset comment about which lists get replaced, the stamina comment that points at drawBar, and the layering comment near the end of the draw routine. I considered a more neutral name like "pickups" for `obstacles`, since coins share the list. But the file already talks in terms of honey (`levelHoneyGoals`, `honeyCollected`) and coins are a minor case, so "honey item" reads more naturally next to the surrounding code. I am also not restructuring anything, such as splitting coins into their own list. That would change iteration order and the streak reset, and the goal here is names only.

Every renamed member is private, so the compiler catches any reference I miss inside the class. The call sites to cover are the three `spawnObstacle` calls in the spawning logic, the `obstacles` reset in level setup, the three `honeyShader` assignments (setup plus the two level-boundary branches), the `barWidth` initialisation from `darkCloudImage`, and the two particle list allocations. Anything outside the class that touches these names through reflection or string lookups still needs a look, though that is probably not the case.

The tricky parts of `checkHoneyItems` have to stay exactly as they are. That covers the `i >= size()` guards after each `remove(i)`, the `else if (i == size() - 1)` streak reset, and the off-screen removal at x < -50. I am keeping the original loop shape and only substituting the name. The cloud shrink logic also stays intact: `cloudOffset - 5 > 0` still decides between shrinking and setting `bonusDone`. That keeps the `nextInt(width - cloudOffset)` bound positive.

For verification, the game should behave identically. Picking up a type 0 item should still increment honey and show the HONEY_BONUS value times (task level + 1). A coin should award its bonus without counting as honey, and the note sequence should cycle through eight sounds. After a loss, the cloud should slide in and raindrops should fall until `bonusDone`. Leaves should still drift in every 200 units, and the wave texture should still switch at each level boundary.